The track-info flow in the audio player activity hides behind static helpers with opaque numeric names and listener classes numbered $16 to $19. They only forward to the activity or call one method on it, so it is hard to see what happens when a lookup returns. The callback classes and helpers should get descriptive names, and the behaviour must stay the same: same dialog order, same info text.

Right now `createResultListener` builds `$16`. Its result callback calls the static `access$3300`, which runs `postTrackInfo` with `$17`, `$18` and `$19`. The callbacks then reach back through `access$5100`, which formats `infoText` from `track_info_with_year` with title, artist, album, year, genre and path. `access$5300` only calls `endLookup`, and `access$5500` only calls `removeDialog(2)`. None of these statics does anything a plain package-visible instance method couldn't. I'll turn `access$3300` into an instance `showTrackInfo(item, result)` and `access$5100` into `updateInfoText()`. The two one-line helpers go away, and callers call `endLookup` and `removeDialog(2)` directly. The numbered classes get descriptive names: result listener, info listener, not-found and failed.

The sibling activity with the `track_info_with_comment` format gets the same treatment. Any other caller of the old statics probably still needs a look. The not-found runnable removes dialog 2 before it sets the fields, but the info listener removes it after `infoShown`. I keep both orders. A test should pin down that a null track info blanks artist, album, year and genre. It should also check that the not-found path keeps only title and path, and that dialog 3 is removed before dialog 2 is shown.